The label placement code signals "cannot place this label" with a placement-specific exception, while the rest of the toolkit reports missing or degenerate bounds with its own standard no-bounds exception. Callers therefore have to deal with two exception types for the same condition. Placement failures, including zero-size labels, should be reported the same way as other no-bounds cases.

Today FrameDecorator.computeSize asks its delegate for the label size. If the resulting width or height is 0, it throws PlacementException.zeroSize() before applying padding. LabelPainter, DelegatingLayer, PaintContext and CurvedPathLabeler all declare or catch PlacementException in the same way. I want all of them to use TLcdNoBoundsException, which needs a matching zeroSize() factory so this throw site keeps its meaning. Keeping PlacementException as a subclass would avoid touching every signature, but it would leave two names for the same condition. A clean swap across the placement package is simpler.

Because these are overriding signatures, the base decorator and the interfaces have to change together with the implementations, or the overrides will not compile. The catch blocks in PaintContext that skip unplaceable labels must catch the new type. Javadoc @throws references, such as the one in CurvedPathLabeler, should be updated too. A test should check that a delegate returning a zero width or height makes computeSize throw TLcdNoBoundsException, and that PaintContext still skips such labels rather than failing.